The view binding classes and BaseActivity look up view IDs through R.id_2 instead of the standard R.id resource class. It is unclear where that name comes from, and the generated R class probably does not expose it, so these references are likely what stops the project from building. The invite-friend screen's binding is one of many affected: its eleven view lookups all go through R.id_2. Every view-ID reference should resolve through R.id so the code compiles and the bindings find their views. The binding classes should keep their current behaviour otherwise.

Right now the bind method in ActivityInviteFriend2Binding runs eleven lookups inside the labelled missingId block, from inviteBg through leijishouyiTitle. Each one sets id to a constant from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. The checks themselves are fine. The problem is the constant source. R.id_2 is an unusual name, and Android's resource generation normally produces nested classes like R.id, so these references probably do not resolve. That would break the build for this class and for every other place that uses the same pattern.

The fix is to point each lookup at R.id with the same field names: inviteBg, inviteCoin, inviteDetail, inviteNowBlock, leijiShouyi and the rest. I will not add an alias class or a constant holder named id_2. That would keep an unexplained name alive and hide whether the IDs really match the layout XML. Pointing straight at R.id also means a missing or renamed view ID fails at compile time, which is the check I want.

The change has to be made consistently. The same R.id_2 usage appears in ActivityInviteFriendBinding, ActivitySplashBinding, ActivityContactListBinding, ActivityH5Binding, ActivityExchangeRecordsBinding and ActivityExchangeRecords2Binding, and in BaseActivity.setHeaderTitle's header_title lookup. BaseActivity also gains a public getBinding accessor for its _binding field in the same change. Probably more binding classes use R.id_2 as well, so I will search the project for any remaining references. Field names with underscores, like agent_web and header_title, have to stay exactly as the layout defines them. I also need to confirm that leijiShouyi and leijishouyiTitle, which differ in capitalisation as well as the Title suffix, are both declared in the layout XML.

Order, view types and the break-on-first-null behaviour all stay the same. inviteDetail is still assigned as a LinearLayoutCompat, so a different view type under that ID still throws ClassCastException. The main check is a successful compile. After that, a test should inflate the invite layout, bind it, and assert every field is non-null. A second test should take a layout with one view removed and check that bind fails naming the earliest missing ID from R.id.